The speech-detection logic in the AssemblyAI streaming recognizer runs on whatever thread delivers audio amplitude updates. This lets the speech counter and the timer be changed from more than one thread at once. It also lets a late amplitude update arrive after recognition has stopped and start a timer. Amplitude handling should run on one thread and should ignore any update that arrives after stopping.

Right now onAmplitude does the threshold check itself. It increments consecutiveSpeechChunks and, once that reaches CONSECUTIVE_CHUNKS_FOR_SPEECH, it probably starts the timer. All of this happens directly on the caller's thread, which is most likely the audio streamer's capture thread. Stopping and other timer work probably happen on the main thread, so the counter and timer state are shared across threads without coordination. There is also a window where a chunk is already in flight when stop detaches the callback, and that chunk can still start a timer after the session is over.

I'm moving the body into a private handleAmplitude and having onAmplitude only post to the existing Main-bound scope. I'm using that instead of adding locks or atomics because it reuses the scope the class already has and keeps all mutation on one thread. Inside the launched block I check that audioStreamer.amplitudeCallback is still this recognizer. That way a chunk posted before stop cleared the callback is dropped once it reaches main. This assumes stop nulls or replaces that callback on the main thread, and that still needs a look. A test should feed amplitudes, stop, then drain the main dispatcher and assert that no timer starts. It should also check that above-threshold chunks still count toward speech.